The category spinner's selected item sits on the toolbar, but its text keeps the default spinner item colour. It can be hard to read against the toolbar. It should be white, or black when the theme colour is light, matching how the other toolbar spinner draws its selected row.

Right now getView in CategorySpinnerAdapter just inflates android.R.layout.simple_spinner_item through row() and leaves the text colour as the platform default. That default is meant for a normal surface, not for the coloured toolbar where the selected row actually shows. ToolbarSpinnerAdapter already picks white or black for the same spot. I want this adapter to make the same choice, keyed off BroadcastRepository.isDarkTheme(), which apparently means a light theme colour here since it maps to black text. The naming is confusing, so I'll leave a comment saying what it means.

I only set the colour in getView. getDropDownView stays as it is, because the dropdown list draws on its own popup background. Casting the row to TextView relies on simple_spinner_item's root being a TextView, which I believe it is. Because views get recycled through convertView, I set the colour every time rather than only once on inflation, so a theme change still gets picked up. A test should check that the selected view's text colour is BLACK when isDarkTheme() is true and WHITE otherwise, and that the dropdown rows keep the default colour.